The Unity core-bridge test's name says the wrapped web app passes its requests to the creative monitor, but the test never checks that: the agent records events into a list that no assertion reads, and the only request check is that interception returns null. The test should claim only what it verifies, so that a passing run does not suggest monitoring is covered.

Right now the test builds a UnityCoreBridge with an agent that appends each event name to a list. It checks that getCurrentApp2 returns the proxy and that the proxy, as a ListenerHolder, wraps the original WebViewApp. It then casts the proxy to WebViewClient, attaches it to a Robolectric WebView, calls onLoadResource, and asserts that shouldInterceptRequest returns null. Nothing ever reads the events list, and a null from shouldInterceptRequest is also what a client that does nothing would return. So the second half proves nothing about a creative monitor, and the test name promises more than the test shows. Related doc comments on ListenerHolder, BaseBridge and UserRefresher have the same problem: they describe behaviour more generously than the code delivers, and they are getting corrected to match.

I could try to make the test assert real monitoring events. But that would mean claiming behaviour I have not confirmed the proxy has, and that still needs a look on its own. So I am narrowing the test to what holds. I rename it to coreBridgeWrapsTheCurrentWebApp. I drop the WebView section with its WebView, WebViewClient and RuntimeEnvironment imports. I make the agent a no-op and drop the list and its imports. The two wrapping assertions, assertSame on the current app and on the wrapped app, stay as they are and pin down what the bridge does today. I keep the assertNull import, since other tests in the file probably still use it.